The notification settings mapper no longer builds against the topic notification settings model. The model keeps its filter selections (media types, sentiments, contacts, media outlets) as mutable lists, and its contact and outlet filter modes should use the topic view model's `FilterMode`. The mapper still hands it read-only lists. Its construction of delivery recipients also does not match how `Recipient` is built. I want the mapper to compile again and to fill the settings with lists that can be edited in place after mapping, so screens that add or remove selections keep working.

Today the mapper turns stored filters into settings fields. It splits `mediaTypeIdList` on commas and parses each entry. It splits `sentimentTypes` and passes each entry to `Sentiment.ofValue`. It copies the author and source include or exclude lists and sets `contactsType` or `mediaOutletsType` to `TopicViewModel.FilterMode.INCLUDE` or `EXCLUDE`. Every one of these results goes through `toList()`, which gives a read-only `List`. The settings model declares `mediaTypes`, `sentiments`, `contacts` and `mediaOutlets` as `MutableList` vars, so those assignments do not type-check. The mode fields are being moved to `TopicViewModel.FilterMode`, which is the type the mapper already uses.

The smallest fix that matches the model is to build the lists with `toMutableList()`. I could loosen the model to plain `List`, but the model's own comment notes that `copy()` shares these mutable lists between copies. That suggests callers mutate them in place, so the mutable type is deliberate. `toMutableList()`, like `toList()`, gives the mapper a fresh list each time instead of aliasing `authorIdList` or `sourceIdList` from the filters. That matters, because the settings are edited later.

The recipients loop builds `Recipient(user = deliveryUser)`. The named argument is probably out of step with `Recipient`'s constructor, and `deliveryUser` looks like the intended parameter name. I still need to check the `Recipient` class to confirm this before relying on it. I also need to check any other callers that construct `Recipient` or still refer to `FilterOptions.FilterMode`, since the model is dropping that import.

None of the parsing rules change. A trailing comma in the media type list still throws `NumberFormatException`. Sentiment entries are still passed without trimming. An include list that is present but empty still leaves contacts or outlets at their defaults and does not fall through to the exclude list.

Tests should pin down a few things. The mapped lists should accept `add` and `remove`. Mutating them should not change the source filter lists. Include should win over exclude for both authors and sources. A present but empty include list should keep the modes at `NONE`. Recipients should be built only for user ids that have a matching delivery user.